The buy-VIP screen calls its framework and logging helpers through short names like r(), f() and Crashlytics.a(). Nobody can tell what those names do, and they probably don't match the public support-library and Crashlytics APIs. It should use the standard, readable method names so it builds against those libraries and can be maintained, with no change in behaviour.

Right now the launch helper builds its intent from fragment.r(). onCreate logs with Crashlytics.a(Log.ERROR, ...) and passes f() to ActivityUtils.replaceFragmentUntagged. It is unclear what these names mean. From how they are used, they probably stand for the fragment's host activity, the Crashlytics log call and the support fragment manager. I'll use getActivity(), Crashlytics.log() and getSupportFragmentManager(). The same cleanup is going into PhotoViewerActivity, GetVIPFragment and PayGalleryFragment, so the whole billing and photo area ends up on one consistent API. I'm only renaming calls in place. Adding wrappers or helpers would just hide the standard names again.

The behaviour has to stay the same. SINGLE_TOP is still added to the launch intent, guestName is still put only on that path, and the container id is still ru.quavinia.android.R.id.content. getActivity() can return null when a fragment isn't attached, so I still need to check that callers only launch while attached. A test should confirm that the launched intent carries login, isMe, guestName and FLAG_ACTIVITY_SINGLE_TOP. It should also confirm that onCreate puts a GetVIPFragment into the content container with those arguments.